The schedule copy screen's component is out of step with the rest of the app's wiring. It still uses the old wrapper for the activity, the old view model factory, and an old accessor on the services component to get the navigation manager. Other screen components already use the current names. The component should be brought in line so the copy-schedule screen builds and gets its navigator and view model the same way the other screens do.

Right now the constructor wraps copyScheduleActivity with InstanceHolder.of. It passes that and two lazy suppliers, which read legacyScreenContract only on get(), into a ScheduleViewModelFactory of kind 1, scoped through ScopedProvider2.ensureScoped. The getHeatingSystem override gets a NavigationManager from services.getHeatingSystem() and checks it with Preconditions5. The other screen components, such as the weather forecast, consumption forecast and peace-of-mind list ones, take the navigator from getNavigationManager(), and the first two wrap values with InstanceFactory.of. This component is the one left behind.

I'll switch the activity wrapper to InstanceFactory and build the view model through ServiceFactory20. The same three arguments and kind 1 go in, so the suppliers stay lazy and the provider stays scoped. getHeatingSystem will read this.services.getNavigationManager(). I keep the override's own name, odd as it is, because it belongs to AppComponentHolder and its callers probably depend on it. Renaming it would be a separate change. I still need to check for other uses of InstanceHolder or ScheduleViewModelFactory. A test should confirm that getHeatingSystem returns the services' navigation manager and fails on null, and that handlerProvider returns the same instance on repeated calls.